The offer management screen, with its two tabs 曝光中 and 已下架, is written against short, unclear type and method names: the pager adapter's base class, the fragment manager type, the top bar's title and back button calls, and the pager listener call. It also depends on a presenter and view interface from the old base package, which the other activities are moving away from. The screen should use the standard AndroidX pager, fragment manager and QMUI top bar APIs and the shared app-level presenter, so it compiles with them and reads like the rest of the app.

Right now OfferManagerActivity extends BaseActivity with EmptyPresenter and implements IBaseView, both from the com.lanreto.mall packages. Its inner MyPagerAdapter takes a parameter of type g_2 and extends k_2, both imported from a.p.b. It overrides c(position) to return OfferManagerFragment.newInstance(position), a() to return mTabTitles.size, and a(position) to return the title. The top bar is set up with qMUITopBar.b("报价管理") and qMUITopBar.a().setOnClickListener, and the pager gets its listener through viewPager.a(...). The names give no hint of what each call does. You have to work out from how they are used that they mean setTitle, the left back button, addOnPageChangeListener and the FragmentPagerAdapter trio.

Judging by the overridden members and how they are used, k_2 behaves like FragmentPagerAdapter: a constructor taking a fragment manager, an item factory, a count and a page title. g_2 is the FragmentManager it is built from. I'll bind directly to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are. The top bar calls become setTitle and addLeftBackImageButton, and the listener call becomes addOnPageChangeListener. The other screens are getting the same treatment. TabFragmentAdapter moves to FragmentPagerAdapter, and AboutActivity and AppSecretActivity move to setTitle and addLeftBackImageButton. Keeping this file on the old names would leave it as the only one that doesn't follow that pattern.

The presenter changes in step with the rest: BaseActivity<GenericPresenter> and NetworkCallback from the app packages replace EmptyPresenter and IBaseView, and initPresenter builds GenericPresenter with a WeakReference to this. This file assigns to presenter, while the neighbouring activities assign to mPresenter. I still need to check which property BaseActivity actually exposes. I also need to confirm that NetworkCallback asks for nothing this activity doesn't already implement.

Behaviour has to stay the same. The adapter is still set before currentItem is assigned, so the pager has pages when the initial selection happens. The two-way sync between the headers and the pager is unchanged. A header click restyles the tab at once and then moves the pager. onPageSelected then calls selectTab again for the same position, which changes nothing. The page count still comes from mTabTitles, so there are exactly two pages and getPageTitle indexes safely. The one thing to get right is that the renamed overrides really override the AndroidX methods and don't add new unrelated ones. The override modifier will catch that at compile time.

A test should pin down a few things. The adapter reports two pages, titled 曝光中 and 已下架 in that order. getItem returns an OfferManagerFragment for each position. Tapping either header moves viewPager.currentItem to the matching page, and swiping updates the header styling. The top bar shows 报价管理, and its back button finishes the activity.